The test driver for the app can start the main screen but has no way to make the user leave it. Tests need to show that a screen the user closed gets no more answers from the app's bus while the process keeps running. Without this, answers delivered to dead screens go untested.

Right now AppDriver builds MainActivity through Robolectric, calls setup() and keeps only the finished activity from get(). The controller is thrown away, so a test cannot carry that screen forward through pause, stop and destroy. To model the user leaving the app, I keep the ActivityController in the driver and take the activity from it in the constructor. A new leave() then runs pause().stop().destroy() on that controller. This matches what Android does when a screen goes away but the process stays, and the static state, including the bus, stays in place. Storing the controller is better than rebuilding a second one, because only the original controller can drive the real instance through its lifecycle.

The field activity stays public and keeps the same meaning, so existing callers are not affected. start() now passes the controller in, not the activity. A test such as the forgot-password one can start and leave a first screen, then start a new one. It should pin down that the destroyed screen does not react to answers that later reach the live screen. That probably means the activity has to unregister from the bus on destroy, which still needs a look.